The recent blood-pressure card does not reliably follow the user's date and time display preference. When the alternate (non-"dd/MM/yyyy", non-12-hour) mode applies, it shows whatever format was used before. It should always use year-first dates and a 24-hour clock.

In the bind logic of `BpRecentView`, both the date and the time are formatted inside an if/else. Only the `if` branches assign `dateFormat` ("dd/MM/yyyy") and `timeFormat` ("hh: mm"). The `else` branches call `format` on whatever those variables already hold. That is probably a default set elsewhere, or the formatter left over from an earlier bind. So after the view has once taken the first branch, the other mode keeps showing day-first dates and 12-hour times. I need to check how these fields are first set to be sure.

The simplest fix is to assign an explicit formatter in each `else` branch: "yyyy/MM/dd" for dates and "HH: mm" for times. I keep `Locale.US` and the existing "hh: mm" spacing so the output matches the other branch. Relying on a field's starting value would break again whenever the view is rebound. A test should bind the same view under each setting, in both orders, with an afternoon timestamp. That shows that "13: 05" versus "01: 05" and the year-first date actually switch.